When writing a comment, pressing Enter once the text already has eight or more lines is supposed to just refuse the new line. Instead, the last line of the comment is cut off, and if the cursor is in the middle of the text, whatever follows it is lost. Sending is also fragile. Leaving the screen while a comment is being sent can crash the app. A failed send still closes the screen and throws away what the user typed. Users should keep their text intact and be told when sending fails.

The key listener in FragmentWriteComment splits the text on line breaks. When there are eight or more parts, it finds the last "\n" in the whole text and keeps only what comes before it. That is only right when the user pressed Enter at the very end. If the cursor is elsewhere, the wrong break is removed and everything after it is discarded. I want to remove only the break just typed. To find it, I search backwards from the selection start minus one, then join the text before and after that single character. I keep the setText("")/append refill, so the cursor still lands at the end. If no break is found at that spot, lastIndexOf would give -1 and substring would fail, so this probably needs a look.

CommentTask reads getActivity() inside the Graph request callback. That callback can run after the fragment is detached, and then getActivity() is null. I capture getContext() as a field when the task is constructed, since the fragment is attached at that point. onPostExecute has the same detachment problem, so it returns early when there is no activity. When response is null, it shows a toast that the message could not be sent and leaves the screen open with the text still in it. I should confirm that doInBackground really returns null on every failure path.

The same line-break and context fixes belong in the sibling FragmentWriteComment and in both FragmentConversation classes. There, setCommentsHolder should simply return when the context is gone. Tests should cover pressing Enter mid-text at eight lines, leaving the screen during a send, and a null response that keeps the screen open.